The shared view helper methods that every view holder and cell view calls for layout params and colors have opaque names like `o_2.m0`, `o_2.i0` and `o_2.Z`. Call sites can't be read or reviewed without opening the helper. Give them descriptive names so their intent is clear where they are used.

Right now this cell view builds its root layout params through `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)`. The same call shows up across many view holders, sometimes with just the two size arguments. Other call sites use `o_2.i0()` for a progress color and `o_2.Z(R.color.light_border, view)` to resolve a color against a view. The names tell a reader nothing. I'm renaming the class to `ViewHelpers`, `m0` to `linearParams`, `i0` to `primaryColor` and `Z` to `resolveColor`. I'm keeping the `com.google.gson.internal` package for now, because moving it would touch more files than this rename needs.

This is a pure rename, so arguments and behavior stay the same. Every importer has to switch to the new import and names. That includes files I haven't opened yet, and those still need a sweep, because any call I miss breaks the build. A compile, plus a quick check that these rows still lay out full-width, should cover it.